When the cart changes quickly, the charge screen can end up showing an outdated item list or total. An older calculation can finish after a newer one and overwrite it on screen. The screen should always show the result for the latest cart and place, whatever order the calculations finish in.

Right now ChargeRequestTask computes prices off the main thread. It compares viewModel.chargeParameter with its own parameter there, and if they match it posts itemListState, extraListState and resultState with postValue. The check and the posts happen on the IO side, and refreshState probably changes chargeParameter on the main thread. So an older task can pass the check, then a newer task runs and posts its values, and the older task's queued posts land after them. The stale result wins. Even without that race, three separate postValue calls are not applied together.

My plan is to move the parameter check and all three writes into one withContext(Dispatchers.Main) block, using setValue instead of postValue. The comparison then happens on the same thread that changes the parameter, and the writes follow it at once, so a superseded task writes nothing. I keep the price math off the main thread. A test should start two tasks, change the parameter between them, let the older one finish last, and check that the LiveData still holds the newer summary.